The model classes, IconPickerItem among them, import the same parcel read/write helpers from several differently named packages. They should all use one shared helper package, so every model serializes through a single implementation and the project builds against one source.

IconPickerItem currently pulls its parcel helpers from the parcels package: readNullableParcelable, readNullableString, readParcelableManual, readStringOrDefault, writeNullableParcelable, writeNullableString and writeParcelableManual. Sibling models import the same names from parcel, parcelutils, parcelutil and parceling. That scatters one set of helpers across many packages. I want one helper file that every model imports. I could keep the old packages as thin forwarders, but that keeps the duplication alive, so I am repointing the imports to the shared package instead. The shared readParcelable and readNullableParcelable become generic over the result type, which should let existing call sites infer their field types without casts.

In this file I only need to change the imports. The shared package does not yet clearly provide readParcelableManual and writeParcelableManual, so that still needs a look. A test should round-trip an IconPickerItem through a Parcel with its nullable fields both null and set.